Component declares three static names for the same list of connected clients: players, onlinePlayers and clients. All three point at one ArrayList, yet code across the server uses them interchangeably. A reader of PlayerManager, MobEntity or World has to know they are aliases before trusting that a kick or a whitelist check is looking at the same set of people as a health lookup or a broadcast. The wanted outcome is one name for the connected-player list, used everywhere, with no aliases left. Behaviour must not change.

Right now Component has one static final ArrayList of Client, named players, and two more fields, onlinePlayers and clients, assigned to that same object. PlayerManager uses clients in the server stats message, the private message delivery loop, saveInventories and the long run of per-player getters and setters from isOnline through getPlayerBlockInSlot. It uses onlinePlayers in the whitelist check, kick, transfer, the save-by-name path, the all-players and online-players listings, and broadcast. Because every name is an alias, the code behaves correctly. The trouble is purely that it reads as if there were separate lists with different meanings, for example connected but not yet authenticated clients against fully joined players. There is no such split.

I'm keeping players and dropping the other two. Component already declares players as the real field, and the other two are defined in terms of it. The word also matches how the methods here describe themselves: isOnline, getOnlinePlayers, "Players Connected". I could keep the aliases and mark them deprecated, but that leaves the ambiguity in place and lets new code keep reaching for any of the three. Removing them from the declaration forces every reference to be updated, which is what I want.

The work is a mechanical rename. In PlayerManager every Component.clients and Component.onlinePlayers becomes Component.players, including the index-based accesses inside kick and transfer, where the same element is fetched several times with get(i). MobEntity's boss-reward and boss-death-sound loops and World's nearest-player search also use clients and need the same treatment. Once the declaration shrinks, anything I miss will fail to compile, so the compiler does the auditing. There may be plugins or other classes outside these files that still refer to onlinePlayers or clients. A build of the whole project should catch those, and any external plugin API that exposed these fields still needs a look.

Since the object is identical, no loop changes what it iterates over. Kick and transfer still remove the entry at index i and break. Kick's comment already notes that index i points at a different player after removal. That reasoning held before as well, because removing through onlinePlayers already mutated the same list that clients and players read. The playersLabel text and the rebuilt "!~~PlayerList~~! " string still read the list size and usernames after removal, so the counts shown stay the same. I'm not touching concurrency or the loop structure. The lists were never synchronized separately, so no locking assumption depends on which name was used.

One thing to watch is that the rename doesn't leave two different lists by accident. For example, I must not rename the declaration to a new ArrayList while some code still points at the old one. Because I'm removing the aliases rather than reassigning them, that can't happen.

A test should check that kicking a connected player removes them from Component.players. It should also check that isOnline then returns false for them, that getOnlinePlayers no longer lists them, and that broadcast stops reaching them. Together these confirm that every path reads the one list. A simple compile of the whole project, with the only remaining field being players, covers the rest.